In MainTabsFragment's setupTabs, the two tab objects are named tab and tab2. Those names say nothing about which tab is which, so readers have to check the icon to tell them apart. Give each tab a name that reflects what it holds, with no change in behavior.

Right now setupTabs creates two TabLayout.Tab objects in sequence. The first gets the R.drawable.ic_device icon and the second gets R.drawable.ic_album, and each is added to tabLayout. The names tab and tab2 are generic, which makes the method harder to follow. The comment below them matters here too: it depends on both tabs being added before the adapter count is read, so the order is important. Naming the locals after their icons, deviceTab and albumTab, makes it clear at a glance which tab sits at position 0 and which at 1.

This is a local rename only. Creation order, icons, and the addTab calls all stay as they are, so the adapter still gets the same two positions. Both variables are probably used only inside this method. I'll check that nothing further down setupTabs refers to tab or tab2. No test should change. Existing tests that check tab count and icon order should still pass.